AddFundActivity is being moved off the game-play base activity onto the plain BaseActivity. Its callback code, and similar fund callbacks, still use the old static alert helper and property-style safe-activity access. They should use the current instance-based alert API so the funds screens compile and keep showing the same success, warning and error alerts.

AddFundActivity now extends BaseActivity instead of BaseGamePlayActivity. AddFundCallback still calls the static BaseActivity.showAlertWithCallback with activity and message named arguments, and it reads activity.safeActivity as a property. These probably no longer resolve against the new base. I will switch the 400 and 401 branch to the instance method activity.showAlertWithCallback. The parsed message goes in as title and subMessage is null. The other error codes and the parse call use activity.getSafeActivity(). displayMessage may be nullable, so I will pass displayMessage.orEmpty() to showPaymentStatusDialog rather than change the dialog signature. An empty string is a harmless fallback.

The same migration is needed elsewhere. In WithdrawRequestCallback the parameters become title, subMessage and messageType. AddUpiIdCallback had alertType and messageType swapped, and it should use the ADD_UPI message type. A test should check two things: a 400 or 401 response shows the parsed message as the alert title, and a null display message still opens the payment status dialog.